The left and right button setup in WebContent keeps its "can this device place calls?" result in a local called hasSim. The check is actually on phone type, not on whether a SIM card is present. The name misleads anyone reading or changing the button-hiding logic. The variable should be named for what it really tests. Behaviour must not change.

For each side button whose content contains "tel", the code gets the TelephonyManager and starts with a boolean set to true. It sets that boolean to false only when getPhoneType() returns PHONE_TYPE_NONE. If the boolean is false or the content is an empty string, the button is hidden. The boolean is called hasSim, but nothing here looks at SIM state. A device with a radio and no SIM still reports a non-NONE phone type, so the name suggests a check the code does not make. I'm renaming it to hasTelephony in both the left and right blocks and leaving the conditions exactly as they are.

I'm not adding a real SIM-state check, because that would change which devices show the call buttons. Only the local name changes, so behaviour stays identical. The two blocks stay duplicated as they are today. Pulling them into a helper is a separate cleanup. No other files change alongside this, though they probably need a look for the same naming. A test should confirm that a PHONE_TYPE_NONE device still hides a "tel" button and that any other phone type shows it.